The result dispatcher talks to its fragments through short, unclear method names: b0(), k0(...), p0() and Q0(). Nobody reading a permission toast, an error guard or a colour filter can tell which context is used, whether a null can appear, or what the guard checks. I want these call sites to use the ordinary, self-describing Fragment methods, with no change in behaviour, so the code can be read, reviewed and maintained safely. The sibling dispatchers and result handlers that use the same names should read the same way.

The permission-result branches handle a map of grants. When no value is Boolean.TRUE, they show a long Toast built from fragment.b0() (fragment.context in one branch) and fragment.k0(R.string.txt_storage_permission_required_for_download_pdf_file). The error listener branches for ChartTabFragment, ClientHomeFragment, SwpFragment2, MemberTypeFragment and two more call MintUtils.handleError, or dismiss progress, only when fragment.p0() is true. The colour-filter cases for CasArnListFragment, CasStatusFragment, PeltaRenFragment and the CasOtpAuthenticateFragment default get a FragmentActivity from fragment.Q0() and pass it to ContextCompat.getColor with R.color.colorPrimary. The same Q0() call supplies the activity for ClickDialogFragment.Companion.getInstance.

The logic is fine. The problem is the names. Going by how each value is used, b0() is probably a nullable activity getter, since it is passed as a Toast context next to a branch that uses fragment.context. k0(int) probably resolves a string resource. p0() is probably the "is attached" check. Q0() probably returns a non-null activity, because its result goes straight into getColor and a dialog factory. Before I rename anything, I will check what each of these actually does, because the mapping is inferred from usage.

The plan is a one-for-one mapping: b0() to getActivity(), k0(id) to getString(id), p0() to isAdded(), and Q0() to requireActivity(). I am choosing getActivity() and not requireActivity() for the toasts on purpose. It keeps the nullable meaning that b0() appears to have. Switching to requireActivity() would make a detached fragment throw where it did not throw before. Likewise, Q0() becomes requireActivity() and not getActivity(), because the colour and dialog code expects a non-null activity, and a silent null there would only fail later with a less clear error. In the branch that already uses fragment.context, only k0 is replaced; the context source stays as it is. In case 21, requireActivity() runs inside the isAdded() guard, so it should not throw there.

The edge cases come from lifecycle timing. A permission callback or a network error can arrive after the fragment is detached. isAdded() must stay the guard in exactly the branches where p0() was. Case 18 dismisses progress only under that guard, and cases 22 and default dismiss it unconditionally. The toast path keeps whatever it does today with a null activity. I should not add or drop any checks as part of a rename.

Other code has to move together. There is a Kotlin CallbackDispatcher that uses cb.b0(), cb.k0() and cb.Q0() for toasts, the checkSelfPermission calls and NetworkClient.request, and mainResp.Q0() for AppUtils.showSnackbar. A Java CallbackDispatcher has the same toast pattern. MultiResultHandler uses S0(), which from its use as a Toast and dialog context is probably a non-null context getter and maps to requireContext(). I will search the project for any remaining callers of these short names, so that nothing still depends on them.

The tests should pin down that behaviour is unchanged. A grant map with no TRUE shows the storage-permission toast, and with a TRUE value it starts the matching download. The error paths call handleError only when the fragment is added, and skip it when it is detached. SwpFragment2's progress is dismissed only when it is added. The colour-filter cases return a SRC_ATOP PorterDuffColorFilter using the activity's colorPrimary. Running them against both an attached and a detached fragment would show that getActivity() versus requireActivity() was chosen correctly in each place.